The composable UI code declares its modifier locals with two odd types. The entry point is typed as `ModifierCompanion`, and every derived modifier is typed as `Modifier2`. Nothing here uses the standard Compose `Modifier` interface. This happens in this file and in several other screen files: heart rate, sleep prepare, and report fact check. The mismatch probably keeps these files from lining up with the Compose modifier API. It also makes the modifier chains hard to read. Every modifier local should be declared as Compose's `Modifier`, and rendering and test tags must stay exactly the same.

Each composable body here starts from `ModifierCompanion.INSTANCE`. It stores that in a local typed as `ModifierCompanion`, then chains helpers onto it: `SizeModifiers.fillWidth`, `TestTagModifier.withLabel`, `ComposeRememberHelper.materialize`. The results go into locals typed `Modifier2`. This pattern appears in four places. The first is the "health_comparison_entries" column. The second is the "health_comparison_next" block. The third is the two `fillWidth(modifier, 1.0f)` branches inside the replace groups keyed -119149855 and -117997647. The fourth is the block that materializes the bare companion.

The problem is the declared types, not the logic. Typing a local as the concrete companion class ties it to one implementation. That works only while every consumer accepts exactly that class. `Modifier2` is a separate name whose relation to `androidx.compose.ui.Modifier` is unclear. The sibling files have the same shape. Their changes replace these types with `Modifier` and add the `androidx.compose.ui.Modifier` import, so this file should follow the same pattern.

I could change the helper signatures so they accept and return `ModifierCompanion` or `Modifier2` consistently. That would spread the odd types further and touch shared code. Instead, I will widen only the local declarations to `Modifier` and add the import at the top of the file. The values, call order and arguments stay the same. These are declaration changes only, so behaviour should not move.

This only compiles if the types line up, so I need to check a few things. `ModifierCompanion.INSTANCE` must be assignable to `Modifier`. The helpers `fillWidth`, `withLabel` and `materialize` must accept a `Modifier` argument and return something assignable to `Modifier`. If any of them is declared to return `Modifier2` and `Modifier2` is not a subtype of `Modifier`, that signature has to change too. I should also check that no later use of `modifier` relies on a method that exists only on `ModifierCompanion`. In the lines I'm working with, it is only passed back into `fillWidth`, `withLabel` and `materialize`, so that looks fine. The same local is reused across both replace groups, so its type must suit both. Because the file is in package `unnamed`, I need to confirm there is no local class also called `Modifier` that the import would clash with.

The composer protocol must stay exactly as it is. That covers the `shouldExecute` checks with the 2 and 74898 masks, the `startNode`/`endGroup(true)` pairing, `compoundKeyHash` hashing, `currentLocals`, the `rememberedValue` cache check against `cacheSentinel`, and the replace-group keys. None of that depends on the modifier's static type, so it stays as written. The other files get the same type widening. One of them also switches a hash from `compositionId` to `compoundKeyHash`, but that does not apply here.

The main check is that the project builds with every touched file using `Modifier`. Beyond that, a test should confirm that the nodes tagged "health_comparison_entries" and "health_comparison_next" are still found. It should also confirm that the entries column still fills the width with 12 dp spacing and the next block with 8 dp spacing. Finally, it should check that the full-width action content inside the non-empty-list and `canRest()` branches still lays out as before. Recomposing with unchanged inputs should still skip as it did.